On the download settings screen, tapping the offline package entry before any book is chosen brings up a prompt asking the user to choose a book. Today both answers do the same wrong thing: "No" and "Yes" each open the offline package page, so the prompt means nothing and "Yes" never leads to choosing a book. "No" should simply close the prompt, and "Yes" should open the book selection screen in a way that tells it the user came from downloads. The screen also needs to keep building against the current confirm dialog and settings interfaces.

Right now, when the offline package view is tapped, DownloadActivity checks SettingsStore.getSelectedBookId. A value of 0 or less means no book is chosen, and then showOfflinePackageDialog runs. That dialog shows R.string.dialog_choose_book_text with no/yes buttons. Both the cancel callback and the confirm callback start OfflinePackageActivity before cancelling the dialog. So declining and accepting behave the same, and accepting never takes the user to pick a book. That is the bug. The whole point of the prompt is to send the user to book selection, since the offline package page has little use without a book.

The fix in that dialog is small. The negative action only cancels the dialog. The positive action starts ChooseBookActivity and puts ChooseBookActivity.EXTRA_FROM set to FROM_DOWNLOAD, so the chooser knows where it was opened from and can behave to suit, probably by returning here instead of going on into the main flow. Then it cancels the dialog. I'd rather pass the origin as an extra than add a separate activity or a result code. Other callers of the chooser probably use the same origin pattern, though I still need to check how ChooseBookActivity reads it.

ConfirmDialog is being reworked alongside this. The old setMessageRes, setCancelTextRes, setConfirmTextRes and the OnCancelListener/OnConfirmListener interfaces give way to setMessage, setNegativeText, setPositiveText, and setNegativeListener/setPositiveListener that take a plain View.OnClickListener. Both dialogs in this activity have to move to that form: the choose-book prompt and the move-package prompt raised when the storage path changes. For the move prompt the behaviour stays the same. The negative button cancels. The positive button still starts MoveSdcardTask with executeOnExecutor on the AsyncTask thread pool, so other queued tasks cannot hold up the move. Only the listener types change there. The settings accessor also goes from getSelectedBookId to getBookId. I keep the "0 or less means not chosen" check exactly as it is, and I should confirm that getBookId returns the same value and default as before.

Separately, onCreate now calls SelfRestartReceiver.register with the application context, right after updateSdcardUsage. I use getApplicationContext rather than the activity so the registration is not tied to this activity's lifetime and does not leak it. The receiver lives in the download package, so it probably lets download work pick up again after a restart. I still need to look at whether register guards against being called twice, because this onCreate can run many times as the user comes back to the screen.

There are two edge cases. First, the user dismisses the choose-book prompt without pressing either button; the dialog's own cancel path should then do nothing, and I should check that. Second, the user returns from ChooseBookActivity having picked a book; the next tap on offline package should go to the else branch, which applies the press-level check, instead of showing the prompt again.

Tests should cover these points. With a book id of 0 or less, tapping offline package shows the prompt. "No" closes it and starts no activity. "Yes" starts ChooseBookActivity with EXTRA_FROM equal to FROM_DOWNLOAD and closes the dialog. With a positive book id, no prompt appears. For the move prompt, "No" only dismisses, and "Yes" runs MoveSdcardTask with the original source and target paths.